The game detail screens park pending gift requests in the activity until the user logs in. Today that parked list has no element type, so every fragment that reads it has to cast each entry to Bundle. Gift objects from responses are cast to GiftInfo too. I want this code to read without those casts, so that a wrong element type is caught at compile time and not as a crash at runtime.

When the user is logged in and the activity holds parked entries, the gift list fragment takes entry 0 from getGiftListData() and casts it to Bundle. It then reads "giftInfo" and "type" from it. The request callbacks also cast response.getGiftInfo() to GiftInfo before they put it into the reused bundle for the UI handler. These casts are only needed because the list's type is not declared where it is used. The cleaner fix is to give the parked list a Bundle element type in the activity, probably for both getGiftListData() and getDetailData(), so that remove(0) already returns a Bundle. Adding checks around each cast would only hide the problem. The getGiftInfo() casts look redundant and can probably just go, but I still need to confirm that method's return type.

In this file the work is limited to dropping the casts. Which entry is taken, the removal, and the id loop all stay the same. GameDetailAllFragment has the same cast on getDetailData() and needs the same edit. A test should park a Bundle before login and then check that, after login, the matching gift request still runs with the parked type.